Closing a multi-image gallery (the album a thread's image gallery opens) is not checked anywhere. The media test opens the album and checks its pages and the "1 / 2" counter, but it never closes it. A crash on teardown, for example when the pager or its pages are released, would go unnoticed. The test should close the gallery and confirm it is destroyed cleanly.

Today the test builds MultiImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. Once the controller is thrown away, the test has no way to drive the later lifecycle steps. So it covers opening: two pages in the galleryPager adapter and the "1 / 2" label settling. It never covers the user closing the gallery. Whatever the activity does in onPause, onStop or onDestroy (releasing pages, image loaders, listeners) is never exercised. Other changes in this batch probably fix a teardown crash in the gallery, and this test should pin that down.

I'll keep the ActivityController<MultiImageActivity> as its own variable, take the Activity from it for the existing checks, and then run pause().stop().destroy() after the counter has settled. Calling finish() alone would not do: under Robolectric it does not run the destroy path, while the controller drives each callback in order. The checks are that no exception escapes and that album.isDestroyed() is true afterwards. This needs the ActivityController import. The later "broken" image check opens a separate activity, so it is not affected.